The background-removal click handler is hard to follow because several locals have meaningless or numbered names: the segmenter input is `cmf`, the bitmap size is `imageWidth2`/`imageHeight2`, the pixel count is `i`, and the scenery bitmap is `baseImage2`. Anyone reading the segmentation setup or the thumbnail/preview caching has to trace each one back to see what it holds. Please give these locals descriptive names that match what they contain, so the flow reads clearly, without changing how background removal, segmentation or preview caching behaves.

The handler copies the bitmap and builds an `InputImage` from it. It passes `activity.rotationDegrees` as the rotation on Q and later, and 0 otherwise. It reads the copy's width and height and allocates two int arrays of width times height entries. One holds the original pixels via `getPixels`. The other receives the mask. It then hands everything to `activity.segmenter.a(...)` with success and failure listeners, and waits on `activity.cutoutDone`. Later it resets `changeMatrix`, builds the thumbnail and preview blends, and fills `cachedSourceBitmap`, `cachedWidth` and `cachedHeight` from `scaleToScreen` applied to `activity.sceneryBitmap`. The code works. The trouble is only the local names. `cmf`, `i`, `imageWidth2`, `imageHeight2` and `baseImage2` say nothing about their contents, and the numeric suffixes hint at a first variable that doesn't exist. Where these names come from is unclear, but they make the method harder to read than it needs to be.

I'm renaming rather than restructuring. The input image becomes `inputImage`. The dimensions become `imageWidth` and `imageHeight`. The array size becomes `pixelCount`, which matches the existing comment that both arrays hold width times height entries. The scenery bitmap local becomes `sceneryBitmap`, since that is the field it reads. I considered folding `rows` and `columns` into the width and height names. But they are the constructor arguments for `SegmentationSuccessListener`, and keeping them as separate locals shows which is which at the call site. I also keep the argument order exactly as it is. I considered dropping the scenery local and reading `activity.sceneryBitmap` directly. Keeping a named local makes clear that all three `scaleToScreen` calls use the same bitmap reference, so I keep it and only rename it.

The main risk with a rename here is name clashes, since this code sits inside nested class scope within the listener. I still need to check that nothing in the enclosing scopes already uses `imageWidth`, `imageHeight`, `pixelCount`, `inputImage` or `sceneryBitmap`. That includes fields on `RemoveBackgroundClickListener` and locals captured from the outer method. A new local could shadow one of them silently, or fail to compile if the body is a lambda. A local `sceneryBitmap` next to `activity.sceneryBitmap` is fine, because the field is always reached through `activity`. Every use of each old name must change together. The `getPixels` call takes the width twice, as stride and as width, and both must become `imageWidth`.

No other files change alongside this one. Locals can't be referenced from outside the method anyway. The comments on pixel-array size and on `scaleToScreen` stay valid as written.

Because behaviour must not change, a test should pin down what goes to the segmenter and listeners. `SegmentationSuccessListener` should get rows equal to the bitmap height and columns equal to the width. Both arrays should have exactly width times height entries, with `originalPixels` matching the copy's pixels. The rotation passed to `InputImage` should still depend on the SDK check. After success, `cachedWidth` and `cachedHeight` should equal the dimensions of `scaleToScreen(activity.sceneryBitmap)`. A non-square image, for example one wider than it is tall, would catch any swap of width and height introduced by the rename.